When a VertxMessage subclass has no usable no-arg constructor, `copy()` and `copy(false)` print a stack trace and return null, or fail later with a NullPointerException that says nothing about the cause. Copy should fail at once with the real reflection error attached. Also, `fromMap` rejects numeric ids and codes that arrive as decimals such as 13.0, which JSON decoding often produces. These should be accepted.

Today the non-field copy path calls `getClass().newInstance()`. On InstantiationException or IllegalAccessException it prints the trace and returns null, so the caller gets null back with no reason. `copy(Class)` does the same: it swallows the exception, and `copy(result)` then hits null and throws a NullPointerException. I want both paths to throw IllegalStateException that wraps the original exception, so the cause survives. A checked exception is not an option, because it would change the signature for every caller. The comments describing the old null behaviour need updating too. In `fromMap`, `Long.parseLong` and `Integer.valueOf` on `toString()` fail for "13.0". Parsing through BigDecimal and taking `longValue()`/`intValue()` accepts integers, strings and doubles alike. A value with a fractional part is truncated rather than rejected, which I think is fine. Non-numeric text still throws NumberFormatException.

The tests use a subclass that only has a String constructor. Calling `copy()` and `copy(false)` on it should throw IllegalStateException whose cause is InstantiationException. In `fromMap`, I put 13.0 and 5.0 in the map and check that the results are a messageId of 13 and a code of 5. The existing string and integer cases must keep passing.